Dropping a QIF, OFX, OFC or QFX file, or a feature module file, onto the main account window opens an import prompt for that file. The welcome window, which appears before any data file is open, ignores the same drop. A user who has just started the app and drags a bank export onto the welcome window gets no response. The welcome window should accept dropped files exactly as the main window does: same accepted extensions, one import prompt per matching file, and files that do not match are quietly skipped.

Today the drop behaviour is a private inner class of AccountPanel. The panel installs it with setTransferHandler when PelnoviaGUI.javaVersion is at least 100400000. The handler accepts any transfer that carries javaFileListFlavor and offers only COPY as a source action. For each dropped file, it takes the text after the last dot, lower-cases it, and checks it against a static list: qif, ofx, ofc, qfx, plus ModuleLoader.FEATURE_MODULE_EXTENSIONS. For each match it asks mdGUI.getMain() to show the "importprompt" Pelnovia URL, with the file's absolute path as the "file" parameter. It returns true even when nothing matched, and on an exception it logs and returns false. Because the class is inner, it depends on the enclosing panel's mdGUI field, so the welcome window cannot create one.

I could write a second copy inside the welcome window. That would duplicate the extension list and the import logic, and the two copies would drift apart. Instead I'll move the class out to its own top-level class in the same gui package. It will take the PelnoviaGUI through its constructor and keep the mdGUI reference as a final field. The extension list moves with it as a static. AccountPanel then only creates it with new ImportFileTransferHandler(mdGUI), and the welcome window can do the same. I'm keeping the behaviour unchanged on purpose, including the canImport check in importData that repeats the file-flavor check, and the "a drop counts as handled" return value. This is a move, not a rewrite.

Edge cases to keep: a file with no dot is skipped. The extension check is case-insensitive because of toLowerCase. Null entries in the list are skipped. Several matching files open several prompts. Once the code moves, AccountPanel may be left with unused imports, such as DataFlavor, Transferable, TransferHandler, Hashtable, URLUtil and ModuleLoader. Those need checking against other uses in the file before I drop them. The welcome window still has to install the handler under the same Java-version guard, or whatever guard suits it. That window also needs a PelnoviaGUI instance to pass in, which I still need to confirm.

A test should build the handler with a stub PelnoviaGUI and pass in a Transferable holding File objects. With a mixed list such as a.QIF, b.txt, noext and c.ofx, it should check that exactly two importprompt URLs are shown, each with the right absolute path, and that importData returns true. It should also check that a transfer without the file-list flavor is refused by canImport, and that getSourceActions reports COPY.